The list adapter that drives the voice and reply buttons keeps its row-tracking state in three string fields named `test`, `test2` and `test_last`. They actually hold the tapped voice row's position, the tapped reply row's position, and the first voice row tapped since the last reset. Those names say nothing, so every reader has to trace the click handlers and the message handler to learn what each one means. Please give these fields descriptive names, and update the nearby comments to match. The adapter's behaviour must not change at all.

Today the voice button's click handler does several things. It stores the row position as a string in `test` and shows that row's progress bar. It puts the bar into a fresh `map` keyed by `test`. If `map_last` is null, it also records the position in `test_last` and creates `map_last`. When `test` differs from `test_last`, it sends message 3. The reply handler does the same kind of thing with `test2` and `map2`. In the handler, case 1 (going by the existing comment) looks up `map.get(test)` and hides that bar. Case 3 looks up `map_last.get(test_last)`. The code works, but the names give no hint of meaning, and the comments have to explain them.

I'm renaming the fields to what they hold: `test` becomes `voicePosition`, `test2` becomes `replyPosition`, and `test_last` becomes `lastVoicePosition`. I considered also renaming `map`, `map2` and `map_last`, or changing the string positions to ints. I'm leaving both alone. The maps are used in more places in this file than the fields I'm changing, and switching types would alter the key and equality semantics. This task is a pure rename, and keeping it narrow makes it easy to confirm that nothing changed.

Because the fields are private, every reference is inside this class. I need to update each one: the field declaration, the assignments in both click handlers, the `map.put`, `map2.put` and `map_last.put` keys, the `equals` comparison, and the lookups in cases 1 and 3. I'll also update the two comments that mention `test_last`. I should search the rest of the file for any leftover `test`, `test2` or `test_last` that I might miss, for example near the `map2` cleanup. Any mismatch would compile only if some identically named symbol exists, so the compiler should catch most slips. A plain word like "test" inside comments or strings is a different matter and needs a manual check.

No new behaviour needs testing. What matters is that the existing sequence still holds. Tapping row A and then row B should show B's bar and hide A's via message 3. Message 1 should hide the current bar and clear both maps. After that, the next tap should start a fresh `lastVoicePosition`. A quick manual run of that sequence, plus the reply button, is enough.